Several test classes build the same simulated device on the phone, each with its own copy of the setup. The live view and playback tests each add a device by address and log in to it, and the configuration steps save a device as an earlier quick add without an account. The copies have already drifted apart: one sets the device's OS flag and one does not, and they return different beans. Upcoming tests need the same devices. One shared, consistent way for any test to get these devices is wanted.

Today RealPlayActivityTest and PlaybackTest each have a private localDevice. Both build a DeviceInfoBean with the id "local-" plus the serial, login type 0, media protocol 0, and the model's IP, port, user and password. Both save it with saveSingleQuickDevice and assert that loginEquipment returns 0. They differ in two ways. The live view copy sets setOs("true"). The playback copy leaves that out, and instead of returning its own bean it looks up getDeviceInfoBeanByDeviceID, because the device list keeps the first bean saved under an id across tests. ConfigSteps.savedDevice builds the quick device inline: setQuickDevice(true), the activation code, service "127.0.0.1", the credentials, the name, the serial, the id "noaccount" plus the serial, then saveSingleQuickDeviceToLocal.

TestWorld already resolves a device by name, and every one of these tests holds a world. So I am moving both builders there as localDevice and quickDevice. A shared base class or a new helper class would do the same job, but callers already reach the device models through world. I am settling on the live view version, with setOs("true") and returning the bean it built. This is a real change for PlaybackTest. If an earlier test saved a bean under the same id, the returned bean may no longer be the one the device list holds. That still needs a check against the playback tests that change the returned bean, such as the doorbell test's setDvt and setSn. The explicit setOs call in the playback clock test becomes redundant but harmless.

Every call site switches to world.localDevice, and savedDevice switches to world.quickDevice. The tests as they stand should keep passing, and a check is needed that the login assertion still fires from inside TestWorld.